Several view and window setup sites in the game room code use bare numbers for layout sizes and gravity, such as -1, -2, 48, 80 and 8388613. Some sites need comments to explain them. Readers have to remember what each number means. The code should say MATCH_PARENT, WRAP_CONTENT, top, bottom and end directly, and behave exactly as it does now.

In GameNotifyHelper, both addLayout and addLayoutInGame build a ConstraintLayout.LayoutParams with (-1, -2). One of them carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, and the other has no comment at all. The value is correct, but the intent lives only in that comment, and it is easy to swap the two. I will pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the comment, because the code now says it. The same kind of literal shows up in the room activity, the gift pager adapter and the online list dialog, with gravities 48, 80 and 8388613 and window widths of -1. Those sites should use Gravity.TOP, BOTTOM and END and the matching LayoutParams constants, adding the Gravity and WindowManager imports where needed.

This is purely cosmetic. The named constants equal the literals, so behaviour stays the same. I will leave topToTop = 0 and the other constraint fields alone here, since the request is about sizes and gravity. No new test pins anything down. The existing notify stacking margins should look unchanged when checked by hand.